In StudyScreensTest, after clicking button1 the test waits for the ViewPager to leave page 0. If the page never changes, the wait may never end and the test hangs rather than failing. The wait should stop after a fixed number of tries so a stuck pager gives a prompt, clear failure.

The current wait computes a deadline from SystemClock.uptimeMillis() plus 10000 and loops while the pager is still on item 0 and uptime is before that deadline. Each pass sleeps 100 ms and idles the main looper through shadowOf. Under Robolectric, SystemClock is probably backed by a fake clock that real sleeps do not move, and idle() may not move it either. If so, the deadline check never trips, and the loop only ends when the page changes. The timeout would then be a guarantee only on paper.

I'll count iterations instead: at most 100 passes, each still sleeping 100 ms and idling the looper, which keeps about the same 10-second real budget without relying on the shadowed clock. If the pager moves on the first check, the loop exits at once, as before. SystemClock is then unused, so its import goes. What follows the loop probably asserts the current item, so a stuck pager should fail there; that still needs a look. The test should confirm that a pager which never advances ends in a failure, not a hang.